The stocktaking test only proves that a new stocktaking opens the scan screen with the right warehouse and an empty item count. It never checks that the new stocktaking accepts items. The test should go one step further: scan a barcode right after creation and confirm that the app recognizes the product and asks for a quantity. That would catch regressions where a fresh stocktaking opens but cannot take scanned goods.

Right now aNewStocktakingOpensForCounting fills in the batch name "Inventúra A" and confirms the create dialog. It then asserts that the current activity is ScanBatchActivity and that the visible text contains both "Warehouse: 1 - Hlavný sklad" and "inventúra a (0 items)". That shows the screen appeared, but the scanner path is never exercised. I want the test to cover the actual purpose, so I'm renaming it to aNewStocktakingTakesScannedItems. I keep the ScanBatchActivity and warehouse checks and drop the "(0 items)" text assertion, because after a scan the count is not what matters. Then I simulate a hardware scan.

The simplest faithful way is to send the same broadcast the scanner produces: the "seldanex.intent.action.SCAN" action with the DataWedge "data_string" extra carrying barcode "2001001000011". Calling an internal handler directly would skip the receiver wiring, which is part of what I want pinned. After run.settle(), the test should assert that the current screen is InputDialog and that it shows "1001 - Minerálna voda 1,5 l". That confirms the barcode resolved to a product and a quantity prompt opened. This relies on the test fixtures mapping that barcode to that product, which probably already holds, but I still need to check it. I also need imports for Intent and InputDialog.